When the calculator app widget is refreshed, only the display area is resized, so keys and widget contents can look stale or wrongly sized. Also, when the background color has channels below 16, the darkened tint goes negative and comes out wrong. Both refreshing correctly and keeping the tint darker are wanted.

In the loop over appWidgetIds, each widget currently gets only resizeDisplay before updateAppWidget pushes the views. The keys keep whatever size they had, and the widget's contents are not rebuilt. This is most likely a problem after a size change or a fresh update. I'll call resizeKeys and updateWidget for the same context, views and appWidgetId before updateAppWidget, so the key sizing and content are in the same RemoteViews that gets pushed. Calling updateAppWidget once at the end, not once per step, avoids sending partial states.

The background tint splits bgColor into argb bytes and subtracts 16 from red, green and blue. Any channel under 16 then goes negative, and Color.argb will probably mask or misinterpret that value, so a near-black color can wrap to a bright one. Clamping each channel with Math.max(0, …) keeps it at zero. Alpha stays untouched. A test should check that a channel below 16, for example pure black, gives 0 rather than wrapping, and that a resized widget shows correctly sized keys.